The comments in the equals methods of the result classes, such as LocationAndDataResult, FreePresentResult, RewardResult and the points results, refer to "p_2.a". The same comment on FetchDataSuccess's constructor refers to "p_2.e". No reader can match these names to anything, because the code they describe calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the calls the code actually makes, so anyone reading or reviewing the equality logic can follow it without guessing. The code's behaviour must stay exactly as it is.

In LocationAndDataResult, each subclass's equals first checks identity, then the type. It then compares fields through Intrinsics.areEqual. The code is often written as !(Intrinsics.areEqual(...) ^ true), which reduces to the plain call. FetchDataSuccess compares user, luckySpin and jigsaw in that order. If user differs, it returns false at once. The comments describe all of this correctly but call the comparison "p_2.a", and the FetchDataSuccess doc comment calls the constructor's null check "p_2.e". It is unclear what those names mean. Nothing in the code around them uses them, so the comments no longer line up with the code.

The fix is to change only the comment text. Every "p_2.a" becomes Intrinsics.areEqual, and "p_2.e" becomes Intrinsics.checkNotNullParameter. I am not simplifying the double-negation expressions while I'm here. Rewriting them is tempting, but it would mix a behaviour-neutral documentation fix with a code edit. Most of the comments already explain that the ! and ^ true cancel out, so a reader is not misled. I'll leave the short-circuit note on FetchDataSuccess as it is, because it still holds.

The same stale name shows up in FreePresentResult, RewardResult, MemoryGamePointsResult and GamePointsResult, so they get the same wording. Other result classes probably have it too, and I'll search the project for "p_2." to catch any I miss. I also need to check the checkNotNullParameter claim against the FetchDataSuccess constructor before I rely on it. Since only comments change, no new test is strictly needed. If any tests exist for these equals methods, they should keep passing unchanged. The cases worth covering are equal and unequal messages or data, a mismatched user that short-circuits, and a RequestFailure against an ItemListFailure with the same text.